Our UI tests trigger a search by firing a hard-coded "search" editor action at the text box. A real keyboard sends whatever action the field is configured for, so the tests can pass while the real key does nothing. I want the tests to press the field's own action key the way a user would. I also want them to confirm that this key hides the keyboard or leaves the box.

Every search test today calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText directly. That happens in the SearchListFragment tests, the chatting and chatting-list searches, UserSearchActivity and the task search. It skips the field's imeOptions entirely. If a layout declares a different action, or a listener checks actionId, the test and the device disagree. I'll add one shared helper on Launch, pressAction(EditText). It will probably read the action from the field's imeOptions and dispatch that, so each call site stops hard-coding it and the EditorInfo imports go away. The other option is to keep the constant and also assert each field's imeOptions, but that repeats the same check at every call site.

These screens also search as the text changes ("typing alone searches too"). So in noMatchSaysNoResults, checking that "No results" is absent right after searched() returns is unreliable, because the search may already have run. I'll move that check into searched(), before the text is set, where it is a true baseline. Then the test only waits for "No results" to appear.

The empty-word dialog in the task search still has to fire when the key is pressed with nothing typed. The tests should also pin what the key adds on top of typing. In the chatting-list search, the box loses focus. In UserSearchActivity, the shadow InputMethodManager reports the soft input as hidden.